The bus trip filter listeners in FilterBottomSheetDialog type their trips as PichakInquiryStateDetailActivity. That is a cheque-inquiry name with nothing to do with buses, so readers misread what is being filtered. Trips should carry a clear bus-trip type name, and behaviour should stay the same.

The filter listeners, FilterBottomSheetDialog$10 among them, hold a BusTripFilterRule whose element type is PichakInquiryStateDetailActivity. Their static predicates take that type too. In $10, read checks that the value lies between a lower bound and 1200. The type is really the bus trip record: the dialog filters and sorts lists of it, and the passenger activity constructs it. The name comes from a different feature and hides that. I am renaming the type to BusTrip rather than adding a wrapper or a type alias, because the class is the trip model and every user only needs the name.

The rename has to reach every reference or the build breaks. That covers the imports and generic fields in $1, $7, $8 and $10, and in the dialog's defaultModel, filterModels, selectedItems, comparator and filterItems. The construction in the passenger activity also needs it. PichakAssignedStateInquiryActivity becomes BusPassengersContract at the same time. The predicate bodies, bounds and counters stay as they are. A test should confirm that each range predicate accepts and rejects the same values as before, for example that 600 passes and 601 fails in $1.